The Robolectric screen tests each carry their own copy of the same setup. Every test class has its own way of making a run start like a fresh process, which means clearing the splash-shown flag and dealing with the EventBus left over from the previous test. Each class also has its own helper that idles the main looper while waiting on a condition. The copies have drifted apart: MyMoviesTest and SearchTest unregister selected subscribers by reflection, while DownloadControlsTest replaces the default bus outright. The fresh-start behaviour and the waiting should be the same in every test and live in one place, so that the next test written doesn't copy and rework them again.

In this test class, openMain resets SplashActivity.splashShown to false through reflection. It then reaches into EventBus's private typesBySubscriber map and unregisters every subscriber that is an Activity, a Fragment or a BasePresenter. The comment there gives the reason: a finished splash left on the bus would take the new splash's "movies loaded" event and mark the splash shown. The class also has a private await that calls Program.idleUntil and advances the main looper by 100 ms before each check of the condition. SearchTest holds nearly the same openMain and an await of its own. DownloadControlsTest does the fresh start differently, in a @Before, and waits through its own waitFor.

Those two fresh-start approaches are not the same. Unregistering subscribers by type only catches the kinds of object someone thought to list, and it leaves anything else in place, including events still queued for a looper that Robolectric has since reset. Nulling EventBus.defaultInstance is closer to what a real new process sees: getDefault builds a new, empty bus and the old one drops out of use. That is the behaviour I want everywhere. It needs no knowledge of EventBus's internal map, only of the defaultInstance field, and DownloadControlsTest already relies on that.

So Program, which already holds the shared test helpers (follow, texts, idleUntil), gets a freshProcess that replaces the default bus and clears splashShown, and a public await with the same body as the private ones. This class's openMain then calls Program.freshProcess() before building the splash. Every local await call becomes Program.await. The private await goes away, and so do the imports only it used: Looper, Duration and BooleanSupplier. shadowOf stays, because openMain still checks peekNextStartedActivity on the splash. SearchTest and DownloadControlsTest get the same edit. DownloadControlsTest's waitFor calls become Program.await, so any difference in how waitFor idled would need checking before I drop it. I'd rather not leave await as a thin local wrapper around Program.await, because then the per-class copies would just start drifting again.

One thing needs watching. Replacing the bus does nothing about old activities that still hold a reference to the previous bus. They stay registered there, but nothing posts to that bus any more, so they cannot steal the new splash's events. That is the point of the change. There is also an ordering requirement: freshProcess has to run before the SplashActivity is built, because otherwise the splash registers on the old bus and the new bus never reaches it. Here that holds, since freshProcess is the first line of openMain. The tests that log in also go through SessionManager.getInstance(), which is another static carried over between tests. Nothing here resets it, and it probably doesn't need resetting, since the user-loading wait checks that the user differs from the previous one.

Program also gains helpers that this file doesn't use yet: online, destroy and waitNewDialog. They are for other test classes, so I leave them alone here.

To verify, I'd run MyMoviesTest, SearchTest and DownloadControlsTest together in one JVM, in both orders. The splash should open the main screen in every test, including the second and later ones. The favourites test should still reach "Избранное (1)" and find "Тихий берег" twice. The waits should still fail with their named messages when a condition never comes true, because the message still goes through idleUntil.